The handlers that receive an activity and an intent when a screen hands back a result disagree on their contract. Some override onActivityResult, others onResult, and a request-code callback shares the same interface name. The code doesn't compile cleanly. Every such handler needs one consistent contract.

TVSelectResultCallback implements ActivityResultListener and overrides onActivityResult(Activity, Intent). ChatFinishCallback, CellularNetworkNotice and GroupContactsResultHandler implement the same interface but override onResult(Activity, Intent). ResultListener also implements it, with onActivityResult(int, int, Intent). No single interface satisfies all those @Override annotations. AudioCallContactPickListener already implements FrameItemFactory yet still declares onActivityResult, so it is broken as well.

These are really two contracts, so I am splitting them rather than overloading one interface. FrameItemFactory is the class-keyed handler with handle(Activity, Intent), registered with EventDispatcher. ResultCallback is the request-code callback that XSActivity.registerOnActivityResult registers. TVSelectResultCallback moves to FrameItemFactory and renames its method to handle. Its body stays as it is, so a null or empty selection still does nothing and leaves the target open. Whatever invokes these handlers probably calls the old method names and still needs a look. A test should check two things: the dispatcher reaches handle, and an empty HAD_SELECTED_MULTI_CONTACTS extra leaves the activity open.